StoreModel still declares that it implements the DriverModule interface, even though it is really a thin order store. Several of its members exist only to satisfy that contract: country and car-class saves do nothing, getString returns an empty string, and the country stream is always empty. The driver module's API is being renamed and reshaped around DriverModuleImpl, and StoreModel and its callers no longer line up with it. StoreModel should stand on its own with its current behaviour, and callers across the app should use the driver-module and order-store members by their current names.

Right now StoreModel is a Kotlin object that implements DriverModule, and nearly every member carries override. Much of it is stub work. saveCountry, saveCountryList and saveCarClasses have empty bodies. countryList returns a fresh ArrayList. country is Observable.empty(), and getString returns "". The real behaviour sits in a few places. lastOrder reads "file_last_order" through SerializationService and returns empty when nothing is stored. getOrderById flattens orders, emits every order with the matching id, and errors with NoOrderException when nothing matches. orders forwards OrdersService.ordersObservable. The add, replace, remove and clear methods change OrdersService.orders and then notify. driverOrderUpdates chains DriverModuleImpl.driver2 into loadDriverOrders.

The need comes from DriverModule being reworked. Members on DriverModuleImpl are being renamed or are losing their override, for example getLocalizedStringById. Accessors like getDriver2, fetchDriverSettings and getCountryList are giving way to property-style names such as driver and setting. Because StoreModel implements the same interface, every change to that contract also forces matching edits in StoreModel, whose implementations are mostly placeholders anyway. The interface is really about the driver module, so StoreModel should not be bound to it.

I could keep the interface and keep patching StoreModel's overrides, but that keeps a fake second DriverModule around and hides that these members do nothing. I could also delete the stubs outright. Some callers may still use saveCountry, countryList or getString on StoreModel, though, and that needs a search before anything is removed. The smaller step is to drop the supertype and the DriverModule import and keep every member as a plain function or property with the same body. Behaviour stays identical, and trimming the dead stubs can come later. Anywhere StoreModel is passed or stored as a DriverModule will stop compiling, so I need to search for that use and fix it.

The one behaviour-relevant edit is driverOrderUpdates, which moves from DriverModuleImpl.driver2 to DriverModuleImpl.driver. I need to confirm that driver emits the same Driver values with the same timing and completion as driver2 did. OrdersService zips driverOrderUpdates with the web getOrder call and StoreModel.orders. If driver stays silent or completes empty, those zips never emit and the order flow stalls. observeDriverOrder subscribes to the same stream and feeds onAutosnapOrder, so it depends on the same guarantee.

Other files have to follow. In OrdersService, StoreModel.ordersObservable becomes StoreModel.orders, getDriver2() becomes driver, and fetchDriverSettings() becomes setting. TaximeterService also needs the setting rename, setFileSyncEnabled(false), and the getUser rename on the web service. Smaller call sites move to the new driver-module names: countryList in PhoneTextWatcher, localize in the base fragments, socketToken in WebSocketService, currentDriverIdSingle in the messaging service, and isHasDiscardReason in NotificationHelper. NotificationHelper also moves to isAppVisible on TaxiApplication. Inside DriverModuleImpl, the internal localization helpers get their new names as well.

Tests should pin down the behaviour that must survive. getOrderById should emit every order with a given id and error with NoOrderException when none exist. lastOrder should complete empty when nothing is stored. replaceCurrentOrder should leave only the given order in OrdersService.orders before publishing it. clearOrders should empty the list and notify. driverOrderUpdates should emit once DriverModuleImpl.driver emits. A full build that touches every updated caller is the main check for the renames.